The off-timer selector screen is written against unclear short names. It imports its base activity from a package called h6, takes its toolbar id from a third-party SDK's R class, and calls single-letter ActionBar methods. It should use the project's own base class, its own resources and the real AndroidX method names, so it builds against the proper libraries and is readable.

OffTimerSelectorActivity extends a BaseToolbarActivity imported from h6. It looks up its toolbar with com.ironsource.sdk.mediation.R.id.toolbar, which ties the screen to an ad SDK's resource class rather than the app's own R. It then calls actionBar.u(true) and actionBar.r(true), and nobody reading that can tell what it does. The same cleanup is going on in OptionsActivity and in NavDrawerController, so I'll follow their pattern. I'll import BaseToolbarActivity from the base package, where it extends BaseActivity and its setupToolbar simply calls setSupportActionBar. The toolbar id comes from the app's R, and the two calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), the same pair OptionsActivity gets.

Keeping the null check on getSupportActionBar matters. If setupToolbar ever stops installing the toolbar, the screen still won't crash.

It is worth confirming that activity_off_timer_selector really defines an id named toolbar in the app's own resources. A quick check should show that opening the screen gives a toolbar with its title and a working up arrow.